In the player tick handler, the handler's parameter is named as if it were the player, which produces confusing `player.player` chains throughout. The handler should read clearly: the parameter's name should say that it is the tick event and that the player is reached through it. Behaviour must stay exactly the same.

The handler `playerTick` receives a `TickEvent.PlayerTickEvent`, but the parameter is called `player`. Every access then reads `player.player`, which makes it look like a player nested inside a player. The logic itself is fine. When the item returned by `func_70440_f(0)` on the player's `field_71071_by` is `Armor.hermes_shoes`, it calls `func_195931_a(2.0f)` on `field_71075_bZ` and sets `field_75101_c`. Otherwise, if `func_184812_l_()` is true, it does the same with `0.1f`. Otherwise it clears both `field_75100_b` and `field_75101_c`. The meaning of those member names is unclear, so I am leaving them alone and only fixing the name I control.

I will rename the parameter to describe the event, so each access reads as the event's `player`. This is a local rename inside one static method. The `@SubscribeEvent` registration depends on the parameter type, not its name, so nothing else needs to change. No branch, value or condition changes. The only check worth doing is that the method still compiles and still fires on player ticks with the same effects as before.